The JSkit bridge keeps its two MediaPlayer instances in companion fields called mediaPlayer1 and mediaPlayer2. The names say nothing about their roles. One plays short sound effects and can loop. The other plays background music. Anyone reading JSkit, the tests, or the Start demo output has to remember which number means which. The fields should have names that state their purpose. The demo's printed status lines should use the same wording. Playback behaviour must not change.

In JSkit's companion object, mediaPlayer1 is used by sound() and soundStop(). It gets its looping flag from the repeat parameter. mediaPlayer2 is used by backgroundSound() and backgroundStop(). The only thing that tells them apart is the trailing digit. Start shows the confusion: its printout has to add "(sound)" and "(background)" by hand. I'll rename them soundPlayer and backgroundPlayer.

The fields are @JvmField and declared var. Java callers such as JSkitTest and Start read them directly as static fields. Every reader has to switch to the new names at the same time, or the build breaks. I'm keeping @JvmField and var on purpose. Each play call, and each stop call while the player is playing, releases the player and assigns a fresh MediaPlayer. The tests rely on reading the current instance after each call, so a plain public field fits. Making them private with getters would force more changes to the Java call sites.

It is purely a rename. The stop, release and reassign order in all four functions stays as it is. So do the isPlaying guards and the catch blocks. In Start I'll reword the labels to "sound player" and "background player", because the bracketed hints become redundant. Anything else in the project that refers to the old names probably still needs a look.

The existing JSkitTest cases should keep passing once they use the new names. They check that the looping sound plays and stops, and that a finished effect is released on the next play. They also check background play and stop, and that the final case leaves both players not playing.